The set-password bottom sheet no longer fits the reworked login module. Its view model factory cannot read whether the sheet is in register or reset mode, and its navigation and binding setup use older access patterns. The sheet should build and behave as before: register mode by default, reset mode when asked, with the form bound.

Right now SetPwdFragment builds its SetPwdCallback from lazy(RouterProvider(this)). It keeps isRegister as a private lazy value read from arguments under the key Y.a(2571), whose meaning is unclear. That value falls back to true when the key or the arguments are missing. SetPwdViewModelFactory calls fragment.isRegister() as if it were a method, so it cannot reach a private property. The binding block casts component.dataBinding to SetPwdBinding? and uses a safe call. If the binding is missing, the lifecycle owner and view model are skipped without any error.

I'll make isRegister internal. That exposes it to the factory in the same module without making it public, and the factory reads it as a property. The router will come from IntentProxyFactory.createForFragment(this, Router::class.java), still inside a lazy block so nothing is created before the first navigation. I'll use the typed getDataBinding<SetPwdBinding>() instead of the nullable cast. It probably fails loudly rather than skipping setup, and I should check what it does when no binding exists. SetPwdComponent's presenter becomes the new LoginContract, so I need to confirm the presenter assigned to it here implements that interface. Tests should check three things: isRegister is true with no arguments and with the key absent, and false when false is passed. The view model should receive that flag. The binding should get the lifecycle owner and view model.